The card limit update dialog no longer matches the code around it. The analytics helper it injects, the callback interface it exposes, the view id of its save button in the shared button holder layout, and the way it gets the current organisation id have all moved to newer equivalents elsewhere in the app. This leaves the dialog out of step with the rest of the codebase and probably keeps it from building. The dialog should work as it does today: a save button labelled "Save", enabled only for a valid amount, that sends the update for the current business and tells the caller when it succeeds.

Right now CardLimitDialog injects a CardLimitEventHelper and exposes a CardLimitCallback. On a SuccessResponse it calls onUpdate(type). It reaches the save button through binding.holderButton.button to set the text, attach the click listener and toggle isEnabled in validate. The click listener calls viewModel.updateLimit with the whole responseCardLimit and mPreferenceHelper.getCurrentOrgId(). The things around it have been renamed or replaced. The analytics class is now CardLimitAnalytics. The listener contract is now CardLimitDialogListener, whose success hook probably takes no channel. The shared button holder exposes btnPrimary; other screens such as ForgetPasscodeFragment already use it. The business id comes from app.session.PrefsHelper.getBusinessId(context).

So this is a rename-and-rewire job, not new behaviour. I keep the field name cardLimitEventHelper so any uses further down stay the same, and only change its type. I switch the three button references to btnPrimary together; missing one would leave a reference to a view that probably no longer exists. For the org id I call PrefsHelper.getBusinessId(requireContext()) directly inside the click listener. That is safe because by then the fragment is attached. I considered keeping mPreferenceHelper, but the other screens are moving away from it. Success now calls callback?.onSuccess(), so the caller no longer gets type back. Whoever implements CardLimitDialogListener has to work out the channel itself, and I need to check the host screens and update them to the new interface.

Behaviour that must stay the same: only SuccessResponse notifies the callback, and loading and error do nothing there. validate still checks for blank text before calling validateAmount, so empty text is never parsed. A test should show that the button is disabled for blank or invalid input and enabled for a valid amount. It should check that a click sends responseCardLimit with the business id from PrefsHelper, and that onSuccess fires exactly once on a successful response and never on an error.